The app targets Android 12, and on that platform creating a PendingIntent without declaring whether it is mutable throws. The persistent service's restart alarm and its startup PendingIntent, along with notifications, widget buttons and bulb sync, all build PendingIntents this way. Every one should state its mutability so the app runs on Android 12 and later.

In LightingService, onStartCommand builds a PendingIntent for IntroActivity with flags 0. The restart-alarm register and cancel paths each build a broadcast PendingIntent for Receiver with action "ACTION.Restart.PersistentService", request code 0 and flags 0. On Android 12 and later each of these calls would throw. None of these intents is meant to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Other call sites already pass FLAG_UPDATE_CURRENT, and I OR FLAG_IMMUTABLE into those to keep the update behaviour.

One edge case matters. Cancelling an alarm only works if the PendingIntent matches the registered one, so register and cancel must use the same component, action and request code. I give both the same immutable flag to stay consistent. The same fix belongs in ControlService, ControlReceiver, NotificationUtil, Bulb and AppWidget2x1Helper. For tests, I'd add a Robolectric shadow for getService and getActivity that throws when neither mutability flag is set, so the settings jobs fail if any such call is missed.